The site parser, like several other helpers, is full of casts that do nothing: values that are already a JsonElement get cast to JsonElement again. They add noise, hide the casts that do matter, and draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In SiteParser, homeObject.get("sections"), document.get("campuses") and document.get("about") are each wrapped in a (JsonElement) cast. The get call on a JsonObject probably already returns a JsonElement, so the casts change nothing at runtime. The casts that carry meaning are different. One is the JsonArray cast, which sits behind an instanceof check. The other is the StaticContent cast on the result of JsonCodec.decodeElement. Those stay. Only the casts that restate the static type go. The same clean-up applies elsewhere. JsonCodec.parseElement casts the result of decodeFromString. ContentHelpers casts headers.clone() to String[]. getNotifications casts jsonObject.get(fieldName). InboxItemSerializer casts the results of decodeSerializableElement and decodeNullableSerializableElement.

No logic moves. A missing key still yields null. A "sections" or "campuses" value that is not an array is still treated as absent. The only real risk is compilation: if some get or decode call has a raw or less specific return type, taking away its cast would stop the build. So the main check is that everything still compiles. The existing parser tests should pass unchanged, including cases with missing keys and non-array values.